On the settings screens, scrolling the main window down moves the tab bar out of sight, so the user has to scroll back to the top to switch tabs. The tab bar should stay pinned at the top of the visible area while the page scrolls, and return to its normal place when the user scrolls back to the top.

The main window wraps the router's parent in a JScrollPane. From the comment I am adding there, the tab bars already compute their y from the scroll position, but only when they are laid out, and nothing lays the view out on a scroll. So after the viewport moves, the bar keeps its old place. The simplest fix is a change listener on the viewport that calls doLayout on the current BaseView from LocalViewManager, skipping it when there is no current view. I prefer this to having every tab bar listen to the scroll pane: there is one scroll pane and one current view, so a single listener covers every screen that has a tab bar.

In SettingsScreensTest, I find the SettingsTabs in the settings view and the viewport of the frame's first JScrollPane, and I record the bar's starting y. I set the view position to y 200 on the EDT and assert that the bar's origin, converted into the view's coordinates, is at 200, which means it sits at the top of the visible area. I then scroll back to 0 and assert the bar returns to its recorded y, so it does not stay offset after scrolling up.